The red packet dialog starts infinite looping scale and rotation animations when it is created, but they keep running after the dialog is dismissed. When the open animation finishes after a dismiss, it can also restart the countdown timer. This wastes work and can fire timer callbacks for a dialog that is gone. The loops should stop on dismiss and resume if the dialog is shown again, and the countdown should not start for a hidden dialog.

Today the two looping helpers each build an ObjectAnimator with repeatCount INFINITE, one with REVERSE and one with RESTART, and start it right away. Nothing keeps a reference to these animators, so dismiss() only deals with the timer and the loops run on forever. Separately, the open animation's onAnimationEnd calls timer.start() with no check. If the user dismisses mid-animation, the end callback can still start a fresh CountDownTimer from timeLeft after the dialog is gone.

I'll keep the animators in a list owned by the dialog, filled as each helper creates one, and cancel them all in dismiss(). Cancelling instead of pausing means a reshown dialog needs a fresh start, so onStart() restarts any animator that isn't currently started. On first show they are already started from onCreate, so that check keeps them from restarting. For the timer, the end callback only calls timer.start() when isShowing is true. I'm relying on dismiss() clearing isShowing before the animator's end fires; that ordering probably holds, but it's worth a look. The cancel branch of the listener stays as it is. A test should pin that after dismiss no loop animator is running and the timer has not started, and that after show, dismiss, show the loops run again.